Opening the drafts tab from elsewhere in the app lands on the wrong home page. The home pager has three pages (library, 3D capture, drafts), but the shared drafts index still points to a fourth page. Fix the index, and make these shared constants follow normal Kotlin property naming.

In ModelContent the pager indices are Fragment_lib = 0, Fragment_3dgs = 1, Fragment_dev = 2 and Fragment_draft = 3. The doc comment claims indices run 0 to 3. The home pager now holds only lib, 3dgs and draft, so anything that selects Fragment_draft asks for position 3, which does not exist. The drafts page sits at position 2. I set the drafts index to 2 and rewrite the comment to describe the real pager order, rather than add a fourth page back. Fragment_dev keeps its name and stays at 2, so it now shares a value with drafts. Its remaining uses still need a look.

While I am in this object, I rename the capitalised vars to lowerCamelCase: fragment_lib, fragment_3dgs, fragment_draft, task_UploadType_*, and selectMode. Apart from the drafts index, their values stay the same, and the default fragment stays 0, the library page. Every caller in other modules, including the upload screens and the select-mode handling, has to be updated with the renames or the build breaks. A test should check that jumping to drafts selects pager position 2 and that the app still starts on the library page.